Several places in the codebase still cast values that already have the correct type. Examples are the `(String)` casts on `topKeywords.name.get(i)` in the app search screen. These casts add noise and compiler warnings. The wanted outcome is to drop the redundant casts and keep behavior unchanged.

In AppSearchActivity the loop over top keywords casts `topKeywords.name.get(i)` to `String` in two places: once when logging the name and once when it multiplies `templateWidth` by the name's length to size the button. Because `.length()` is called directly once the cast is gone, `name` is presumably a generically typed `List<String>`, so both casts are redundant. I only remove them. Nothing about null handling changes, since the `!= null` check before these uses stays. String concatenation in `Log.i` gives the same text either way.

The `(CharSequence)` cast passed to `setText` is also redundant, but I leave it, because the cleanup in this class is limited to the `(String)` casts. The same cleanup runs across other classes, such as TopRecommendActivity and Agnes, so those need the same treatment. No new test is needed. A compile with no unnecessary-cast warnings on the `(String)` casts and an unchanged button width for a given name confirm the change.